The API's naming around analytics modules is confusing. The static getter that returns the registered modules is called getListeners(), and the session config keeps them in a public field called callbacks. Yet modules are added with addModule, and the config already has a separate AnalyticsListener "listener" setting. Callers reasonably expect getListeners() to have something to do with that listener. I want the getter and the config field to be named after modules, getModules() and modules, so the public surface says what it holds. Behaviour should stay exactly the same.

Today getListeners() returns a_2.q().k, the agent's module list. During init, agent.k is set to the SessionConfig's own callbacks list, not a copy. The same object is also handed to a_2$k. addModule validates the module's canonical name through i2_2.e and throws IllegalArgumentException before adding, so addModule never puts a rejected module into callbacks. Nothing about this is wrong. The names just disagree with what the data is. "Listener" collides with the separate AnalyticsListener setting, and "callbacks" doesn't match addModule.

I'm renaming the public method to getModules() and the field to modules. I'm also renaming the local snapshot in init from callbackModules to modules and updating the comments that mention callbacks or getListeners(). I could keep getListeners() as a deprecated method that delegates to the new one. I'm not doing that, because leaving the old name around keeps the confusion alive. That makes this a breaking change to public API, so I still need to check who calls getListeners() or reads or writes config.callbacks and update them. Anything built against the old names will stop compiling.

One detail in init: the new local modules has the same name as the field, so it shadows this.modules. That's legal Java, and both names point to the same list, so assigning agent.k and building a_2$k behave as before. The sharing stays deliberate. Modules added to the config after init still appear in getModules(), and the comment now says so with the new name. The earlier-exit path, where init is overridden because the agent is already initialized, happens before agent.k is assigned and is not affected by the rename.

Tests should check three things. getModules() returns the very same instance as the config's modules field after init. A module added to the config after init shows up through getModules(). An invalid module, such as an anonymous class with a null canonical name, makes addModule throw IllegalArgumentException and leaves modules unchanged.